The dispatch amount screen, like several other activities, looks up its views through `R.ViewIds` rather than the resource ID class the Android build generates for `android:id` entries. Those lookups probably do not resolve against the generated `R`, so the screen cannot be built or used. The title, cargo rows, weight, volume and quantity fields, and the cancel and save buttons all need to be found through the normal resource IDs. That way the screen compiles and behaves as before: rows are built per cargo, input is checked, and values are written back.

Every view lookup in this activity goes through `R.ViewIds`. That covers the title, the `ll` container, the cancel and save buttons, and, in each inflated `dispatch_amount_ll` row, the `CargoName`, `WeightOrVolume`, `volume` and `Quantity` items. The resource compiler puts IDs declared with `android:id="@+id/..."` into `R.id`. `ViewIds` is not a name it produces, and it is unclear why the code uses it. Probably nothing in the project's generated `R` defines it, so these references fail to compile, and the screen is unusable however correct its logic is.

The fix is to point each lookup at `R.id` with the same member names. The layouts already use names like `btn_cancel_activity`, `WeightOrVolume` and `Quantity`. One alternative is to keep `ViewIds` alive with a hand-written holder class or alias. That would copy integer constants that the build already generates and that can change between builds, so the two could drift apart. Using `R.id` directly leaves the build tooling as the only source of these values. This is a rename and nothing else. The `findViewById` calls stay the same, and so do the casts to `TextView`, `LinearLayout` and `NiuItem`, the click dispatch, and the logic around them.

The rest of the activity has to keep working unchanged. `onClick` still compares `v.getId()` against the cancel and save IDs with `==`. Cancel still finishes with the slide animation, and save still runs `doVerify()` first. `creatLayout` still inflates one row per cargo. It marks volume as required for valuation mode `1131010` and quantity for `1131020`, and it disables a field when its unit string is empty. `doVerify` and the write-back loop read child `j` (or `i`) of `ll` as the row for cargo `j`. The three `NiuItem` lookups inside those loops must use the same IDs as the ones used when the rows were built, or the verification and save will read a null view. I'll change all three places at once so they stay in step.

Other activities have the same problem. `CargoAmountAdjustActivity`, `CreateNewSettleOrderActivity` and `CreateNewTrustOrderActivity` also look views up through `ViewIds`. One of them imports `R.ViewIds` directly and uses `ViewIds.expandLl`, so that import has to go, or it will break the build on its own. `CargoAmountAdjustActivity` uses the IDs as `case` labels in a `switch`. That only compiles if the `R.id` fields are compile-time constants. In an application module they should be, but if the code ever moves into a library module that `switch` would need to become an if/else chain, like the one this activity already uses. I'll also search the whole project for any remaining `ViewIds` reference, because one leftover is enough to keep the build failing.

Some edge cases stay the same and are out of scope. `_dispatchCargoInfo` still has to be present in the intent, or `getArrCargoInfo()` fails on null. A layout that lacks one of the IDs would still give back null from `findViewById`. Renaming the reference changes neither of these. The member names must match the layout case-sensitively, for example `volume` in lower case next to `Quantity` and `WeightOrVolume` in mixed case, so I'll copy them exactly.

A test should check three things. First, the module compiles with no reference to `ViewIds` anywhere. Second, launching this activity with a cargo list builds one row per cargo and shows the expected weight, volume and quantity values and units. Third, save writes the edited values back to the same cargo entries, and cancel closes the screen. A check that a required field is flagged for each valuation mode, and that a field with an empty unit is disabled, would confirm that the row lookups reach the right views.